The test helper that advances the main looper's clock charges 1 ms for every task it runs, and the helper that waits for network answers goes through it too. That stepping exists so ultra-ptr's header scroll, a post() loop that waits on the clock, can finish. But every test gets it whether it needs it or not, so "advance the clock by N ms" quietly means something other than plain Robolectric idling. Plain idling should be the default. Per-task stepping should be an explicit choice. Tests that depend on stepping should keep exactly their current timing.

Today `Stub.idleFor(millis)` does not just call the shadow looper's idleFor. It reads the end time from `SystemClock.uptimeMillis()` plus `millis`. It then walks `getNextScheduledTaskTime()`, running each due task and charging 1 ms of clock per task. `Stub.await` polls a condition every 20 ms of real time, with a 15000 ms deadline and an AssertionError "timed out". Between polls it calls `idleFor(0)`, so waiting for a network reply also moves the clock forward whenever tasks run.

That is right for pull-to-refresh, where ultra-ptr's header keeps posting itself until the clock moves. Without the 1 ms charge it would spin forever. For everything else it is a side effect. The clock drifts ahead of what was asked by as many ms as tasks ran, and a test that just wants to run what is due now has no way to say so. Any new test that expects Robolectric's own idleFor semantics probably gets surprised.

I want both behaviours available, each under a name that says what it does. `idleFor` becomes the plain `ShadowLooper.idleFor(Duration.ofMillis(...))`, and the current loop moves to a separate stepping method. `await` keeps its signature but polls with a bare `idle()`, and a stepping twin polls with the stepping call. Both go through one private `await(done, step)`, so the timeout and the 20 ms sleep stay in one place. I considered a boolean parameter on the public methods, but a name at the call site shows intent better than a bare `true`. I also considered leaving the helpers alone and adding a plain variant. That would keep the surprising behaviour as the default, which is what I want to end.

The risk is in the callers. This test class depends on the stepping timing throughout. The refresh check after tapping the index tab again nests a 50 ms step inside the wait loop, and that only ends because stepping moves the clock. The notice dialog check says no dialog after 1900 ms and a dialog after a further 200. That boundary was settled under stepping, and under plain idling it could shift. The splash wait of 1600, the 3000 after resume and the 2100 waits all carry the same assumption. So I move every call in this class to the stepping versions, and do the same in HomeIndexFragmentTest, HomeCouponFragmentTest and ItemActivityListAdapterTest. Nothing should change its timing in this step. Whether some of these calls could later use plain idling is a separate question that needs a look, one call at a time.

One edge case is the poll step. Stepping with 0 ms sets the end to the current uptime, runs tasks already due and charges 1 ms each, so it can still advance the clock. A plain `idle()` runs due tasks without moving it. This is exactly why waits in these classes must become stepping waits and not plain ones. A condition that waits on a posted scroll or refresh would otherwise never become true and would hit the 15 s timeout.

For verification, this test class should pass unchanged in meaning. The 1900/200 dialog boundary, the refresh ending after the retap and the back-twice exit are the sensitive points. If they still hold, the stepping version reproduces the old behaviour. A new test that uses plain `idleFor` and checks the clock advances by exactly the requested amount would pin down the new default.